The adapter classes called FontAdapter2 and FontAdapter3 have numbered names that say nothing about their purpose. That makes the sticker, shape, element and options tab code hard to follow. They should get descriptive names across the project, with no change in behaviour.

Right now ShowStickersClickListener builds a fresh FontAdapter3 on each click. It passes the activity, the pcpe_birthday_xml_file_29 row layout and ItemValues.items, and sets the result on stickerList, just after showing that list and hiding fontList and fontOptions. The same pattern recurs in several other tab listeners. The activities also declare FontAdapter2 and FontAdapter3 fields. The numbered names don't say what each adapter does, so readers have to open the class to find out. I'm renaming FontAdapter3 to TextColorAdapter and FontAdapter2 to BackgroundColorAdapter. I'm keeping the new names exactly as given and not changing the classes' behaviour.

This is a pure rename. The constructor arguments, layout, data source and rebuild-on-every-click behaviour all stay the same. Every reference has to move together: the field types in the Pcpe_Birtday_ACT activities, each listener that constructs the adapter, and the comments that mention the old name. Otherwise the build breaks. I still need to search for any remaining uses of the old names in files I haven't touched. The check is a clean compile, plus each tab still filling its list as it did before.